The sticker details screen's download helper no longer fits the current fragment and sticker model: it calls the file copy as a static helper, and it uses the sticker's file URI and file name as if they could never be null. It should build again and keep downloading to a temporary file as before.

`downloadStickerFile` first tries one way of getting the file. If that throws, it falls back to a Glide `downloadOnly` of `swapCdnHost(fileUri)`. It then makes a temp file named from `sticker.fileName` and copies the download into it with `StickerDetailsFragment.copyFile(fragment, …)`. The fragment now offers `copyFile` as an instance member, and the sibling save and share helpers are moving to `fragment.copyFile(source, target)`, so I call it the same way here. `fileUri` and `fileName` are probably nullable on `Sticker` now, and both `swapCdnHost` and `createTempFile` need non-null values. I use `!!` rather than a fallback name, because inventing a name would hide bad data.

The edge case is a null value. The block sits inside `runCatching` with `onFailure`, so a `NullPointerException` from `!!` should end as a failed, null result, just like the documented case where a name shorter than three characters makes `createTempFile` throw. This is true even when the null appears inside the catch fallback. A test should cover three cases: a normal sticker gives a temp file with the copied bytes, a null `fileName` gives null, and a name shorter than three characters gives null.